Fragments still read localized strings through Java-style getter calls such as `localization.getCommonOK()`. Now that the localization object can be read through Kotlin property syntax, these call sites should switch to it. Screen text and behaviour must stay exactly as they are. The goal is consistent, idiomatic Kotlin across the UI layer.

In `setupView` of `RestoreUnitCategorySelectFragment`, the message text comes from `localization.getConnectionErrorRepairMsg3()` and the OK button label comes from `localization.getCommonOK()`. Kotlin lets a no-argument Java `get…` accessor be used as a property. So I can write `localization.connectionErrorRepairMsg3` and `localization.commonOK` and get the same values. The adapter, the recycler setup and the OK click handler stay untouched.

This is part of a wider sweep. `PowerMeterZeroOffsetFragment` gets the same treatment, and other fragments probably need it too, so I should search the project for remaining `localization.get…()` calls. If the localization type is a Kotlin class whose members become real properties, every caller has to be migrated anyway. I still need to confirm how it is declared. Nothing here needs new tests. The existing UI checks should keep passing if the message and button text come out unchanged.